The jobs mod pays for things that are not trees or ore. When any object is destroyed, the destroyed-event handlers for woodcutting and mining count it as long as the tile no longer looks like a tree or ore. That means breaking an ordinary wall pays a woodcutter or a miner. Only objects that really were a tree or ore when they were hit should earn coins and XP. Otherwise players can farm job rewards from any breakable object.

Today `JobsTreeHooks.onObjectDestroyedGeneric` and `JobsOreHooks.onObjectDestroyedGeneric` read the level, tile and client from the event by reflection. They bail out if any of these is missing. Then they only check whether the tile still looks like a tree or ore at call time. Their own doc comments admit they keep no record of the earlier object. A destroyed stonewall leaves an empty tile, which "does not look like a tree" or ore, so it counts.

Both classes already keep per-tile state from the hit path in `wasTreeAtHit` and `wasOreAtHit`, keyed by `key(level, tx, ty)`. The smallest fix is to have the destroyed handler return early unless that map holds `Boolean.TRUE` for the tile. I don't want to add new tracking or inspect the destroyed object's type from the event. The hit-time record is the only reliable memory of what stood there, and using it keeps the damage path and the destroyed path consistent. A tile never hit, or hit while not a tree or ore, then earns nothing. I'll update both doc comments to say this.

The tests should pin down three things. A stonewall damaged to breaking and then destroyed pays neither a woodcutter nor a miner. A real tree broken and then destroyed still pays. Payment seems to be deferred, so the coin count stays the same right after the events and only rises after the wait. I expect the woodcutter to end with 2 coins and 2 XP, one each for the pinetree and the birchtree. Whether the birchtree's damage break and its destroyed event can both count, or are de-duplicated, still needs a look at the hooks and the payout code. I'll add a small helper that fires the destroyed event through the ore hook and then the tree hook, the way the server would.